The Robolectric UI tests keep their own copies of the helpers that collect on-screen text and click a labelled element. The permission screen test defines texts and find locally, and other screen tests, such as the libraries test, borrow them from it. The same logic probably also lives in the usage screens test, so the suites can drift apart and every fix has to be made twice. The tests should share one set of these text and click helpers. Every test should keep checking exactly the same things as it does now.

Right now PermissionScreenTest has a static texts(MainActivity) that idles the main looper and collects strings from the content view through Launcher.texts. It also has a recursive find(View, String) that walks ViewGroups for a TextView whose text matches. Its click(MainActivity, int) resolves the string resource, finds the view, climbs parents until one hasOnClickListeners, clicks it and idles the looper. LibrariesScreenTest reaches into PermissionScreenTest for texts and click. I believe UsageScreensTest already has equivalent static texts and click(MainActivity, String) helpers, so this is duplication rather than missing functionality. I still need to confirm their exact signatures and that they are static and visible to this package.

I plan to keep one copy, in UsageScreensTest, and point everything else at it. PermissionScreenTest.texts and find go away, along with the View, ViewGroup, TextView and ArrayList imports that only they and the old click used. I could instead move the helpers into Launcher, which already owns texts and route, but that would touch more files. UsageScreensTest seems to be where these helpers naturally live already. I keep PermissionScreenTest.click(MainActivity, int) as a thin wrapper, because LibrariesScreenTest and this test call it with resource ids. It now passes a.getString(text) to UsageScreensTest.click and then idles the looper as before. The start and access helpers stay where they are.

I need to check a few behaviours. The old texts idled the looper before collecting, and the shared version has to do the same, or the assertions after restart().resume() could read stale text. The old click walked up to the nearest clickable ancestor. If the shared click matches labels differently, for example by contains rather than equals, or if it does no parent walk, a button like usage_access_grant might not be found. The bare UsageScreensTest.texts(a) call before the route assertion is only there to idle and compose, so its side effect matters more than its return value.

LibrariesScreenTest has to switch its two texts calls to UsageScreensTest while keeping PermissionScreenTest.click. The tests themselves pin down the behaviour. The permission test must still see the usage_access texts and a settings intent on click. It must still stay on permission_route until access is granted, then land on device_usage_route with one back-stack entry. The libraries test must still list every name, with the first one right after the heading.